The menu screen no longer builds against the reworked sound manager, constants and game screen, whose sound query, menu item arrays and state change have new names. The menu must still switch sound, show the matching item labels and start a new game.

Today updateItems picks the sound-on or sound-off item array by asking SoundManager whether it is enabled, the sound toggle on cursor 1 stops track 0 when sound ends up off, and cursor 2 resets levelIndex to 0, moves the canvas to state 9 and calls GameScreen.show(25). The new SoundManager answers the on/off question through isSoundOn, which reads GameScreen.soundOn, and still has stop(int), so only the query name moves. LevelLoader already switches states with GameScreen.setState, so the new-game path should go through that too rather than keeping a separate show entry.

I only rename, not restructure: the logic and the state numbers 9 and 25 stay as they are. The arrays are probably renamed to soundOnItems and soundOffItems in GameConstants; that still needs a look, as does whether anything else calls the old names. Note that toggle now already stops playback when sound turns off, so the extra stop(0) is harmless. A test should check that toggling flips the item array and that choosing the new-game item lands GameScreen in state 25 with levelIndex 0.